Two camera-screen bugs need fixing. When the phone is turned clockwise, the frame overlay's bottom edge lands on the screen's left side instead of the right. The same mirroring happens when the phone is turned counter-clockwise. Separately, recording a video into a photo folder that does not exist yet fails, because the folder is only created when a still photo is saved. Frames should follow the real rotation, and video should record even on a fresh install.

Right now onRight calls setOrientation(2) and onLeft calls setOrientation(4). The FrameOverlayView numbering is 1 top, 3 bottom, and 2 and 4 for the sideways cases, with the frame turned clockwise by 0, 90, 180 or 270 degrees. Under that scheme, a phone turned clockwise needs value 4 and a phone turned counter-clockwise needs value 2. The two handlers are swapped, which is why a clockwise turn puts the frame's bottom on the left edge. The least risky fix is to swap the values in onRight and onLeft and rewrite the field comment so the mapping is stated next to orientation. Changing the overlay's own interpretation instead could affect other callers of the overlay, and those would need a look first.

For the folder, savePhoto is the only place that calls mkdirs on StoragePaths.photoDirectory. The video path never reaches it, so recording can start before the directory exists. I will move the mkdirs into onTouchShot, before the branch on camPreview.getMode(). That way both the photo path and the video path are covered.

Tests should check three things. Starting a recording after deleting the folder creates it and writes the movie file there. After onRight, the frame is opaque near the right edge. It is transparent near the left edge and at the bottom centre.